Two problems in the emergency contacts flow. When I add a family member from the contact selection list, the add screen does not reliably show that member's own last name, so users have to retype or correct it. And when deleting a contact from the ordering screen fails without an error message, the list should keep that row, because nothing was deleted on the server.

On the selection screen, tapping `view_add` on a family-member row in `rv_contact_unselect` opens the add screen. The last-name field there, `emergency_add_last_name_et`, should come from the tapped member's own `lastName`. It probably gets its value from the wrong field, the wrong item or the wrong position, because the adapter position and the data index may not line up. I will trace how the tapped member reaches the add screen and make sure its own last name is what fills the field. The test opens the list with one existing contact and one family member, "Kim Park", taps the add control at adapter position 1 and expects "Park" in the field.

On the order screen, the delete menu item on a `SwipeMenuRecyclerView` row calls the remove API. When that call fails with a null code and a null message, the row should stay. The failure path probably either removes the row before the server replies or trips over the null message. I will make the error handler cope with a missing message and change the list only when the delete succeeds. The test stubs `remove` to fail with nulls, deletes the row at position 2 among three and expects the adapter to still hold 3 items.